In getImage, the local variable holding the pooled image is named Image, with a capital letter, so it reads like a type name. That makes the method harder to follow. Rename it to follow lower-camel-case naming, leaving behaviour exactly as it is, as part of a wider readability cleanup.

Today getImage asks ImagePool for imageName. If nothing is pooled under that name, it takes the original image and the alpha image and converts both to WT bitmaps. It then sets the alpha bitmap as the texture opacity mask on the original's bitmapRef, pools the result under imageName with a count of 1, and returns it. The local is called Image, which clashes with type-style naming and could be mistaken for a class. I only rename it to image at every use inside the method. The lookup, the conversion, the masking and the pooling call stay exactly as they are. This is naming only, so I leave the null handling alone here: if originalImageName or alphaImageName is missing from the pool, the method would still probably fail.

The same cleanup touches another class in a similar way. A parameter named arg0 becomes object, and redundant assignments of null to locals are dropped. None of this is meant to change what the code does. A test should check that the first call builds and pools the masked image and later calls return the same pooled instance. It should behave the same before and after the rename.